On the TV screens, D-pad navigation over cards, chips and buttons behaves oddly: items seem to take an extra press to reach, sometimes without showing the focus highlight or reacting to OK. Each item should be one focus stop that highlights and activates.

Each of these TV composables chains `.focusable()`, then `.onFocusChanged { focused = it.isFocused }`, then `.clickable(...)`. In Compose, `clickable` is already focusable, so each item has two focus targets. `onFocusChanged` probably reports only on the target that follows it, the one from `clickable`. So the D-pad likely lands first on the bare `focusable` node. That stop shows no border or scale change, and pressing the centre key there does nothing. Only a second move reaches the clickable node.

I am removing the extra `.focusable()` and its unused import rather than adding another handler or reordering. That leaves `clickable` as the single target, and `onFocusChanged` still sits in front of it, so the border, colour and scale keep following real focus. The same pattern appears in `TvHighlightCard`, `TvMoreItem`, `TvMatchCard`, `TvStatusChip`, `TvRefreshButton` and `TvTournamentChip`, so all of them change together. A UI test should check that one D-pad move lands on an item, sets its focused styling, and that the centre key fires `onClick`.